When saving an image fails for a reason other than an IO error, the toast does not report that failure. It shows whatever the previous save reported, which could be a success, or "失败" on the first run. Every save attempt should report its own result. A failed write should also not leave the output file stream open.

At present the save runs in a thread. Its IO catch sets mSaveMessage to "图片保存失败！", but the generic Exception catch only prints the stack trace. The handler then shows mSaveMessage, so any non-IO failure displays a stale value left by an earlier run. The field's comment even documents this behaviour. In the write step, compress, flush and close run in sequence with no protection, so an exception from compress or flush skips bos.close() and leaks the FileOutputStream.

I'll set the failure message in the generic catch as well, so every path writes its own result before messageHandler sends the message. The IO path already does this, and the success path presumably sets it elsewhere in the method, which I should confirm. Then I'll rewrite the field comment to say the initial "失败" is only a default. For the stream, I'll wrap compress and flush in try with close in finally. If close itself throws, that IOException still propagates to the same handler. A test should force a runtime failure after a successful save and check that the toast reads the failure text, not the earlier result.